When the horizontal seek bar has top padding that differs from its bottom padding, the track and thumb are drawn off-centre vertically. They should sit centred within the padded content area, so that padding shifts them as expected and layouts look right.

Right now the layout code in HorizontalSeekBar2 works out the vertical offset of trackRect as (height minus top padding minus bottom padding minus barHeight) divided by two. That is the centre of the content area measured from the content top, but it is used as if it were measured from the view's own top edge. The thumbRect has the same flaw with thumbSize. With equal top and bottom padding the track and thumb drift upward by half the total padding. With unequal padding they are simply misplaced. The horizontal offset already adds getPaddingLeft(), so the fix is to add getPaddingTop() to both vertical offsets in the same way. I don't want to drop padding from the formula, because that would centre the track across the whole view and ignore the padding.

The thumb offset is cast to int, so I keep the padding inside the cast. A test should set different top and bottom padding and check that the centre of the track and the centre of the thumb both match the centre of the content area. The VisualizerView3 drawing code has the same missing-padding problem, and it changes alongside this.